The home screen tests only check the bare numbers: the work-area count and the four danger-level counts. What the user actually reads on those rows goes untested. That includes the "项目检查：" prefix, each danger title with its full-width colon, and the trailing ">" arrow. A broken or reordered label would slip through. I want the tests to pin the full visible text of each row, in order. The count shown on each danger row must still match the number of items on its detail list.

Right now the work-area assertion reads only tv_high_level and expects "作业区域数(2)". The danger loop uses text() to pull the count from tv_great_danger, tv_more_danger, tv_normal_danger or tv_low_danger. It then waits for the opened DangerLevelActivity's recyclerView to have that many rows. Nothing looks at the sibling label views. I'll assert on the containers instead. For the project check row, ll_project_check is already found by id for the visibility check, so I can assert its whole text as "项目检查：|作业区域数(2)|>|". I'm relying on a texts helper on the test base that joins each TextView's text under a view, each followed by "|". I should confirm that is how it behaves before relying on the expected strings. Because of the join, the label order in the layout is pinned along with the wording.

Danger rows have no id of their own, so I'll find the count view and go to its parent. I also keep the count string, cast from the View to TextView, so the row-count wait still works. The row should read titles[i] + "：|" + count + "|". That ties the home label to the same title DangerLevelActivity shows in title_tv, which is already asserted in the loop. The visibility checks on ll_project_check and tv_dot and the broadcast check stay as they are. The test needs an android.widget.TextView import for the cast.